The elective courses on a 2020 KaoYan season screen do not work. When a user taps the electives entry in the season's service grid, the elective list opens with only a title and nothing in it. The user cannot reach an elective's node tree from there. The list should show the season's electives, and tapping one should open its node tree in elective mode. The recently-studied strip should then lead back to that tree. The existing test helper that taps into the season screen also needs to cover the electives entry, so this flow can be tested end to end.

The season helper in this test file currently seeds the season with two services, spoken English (type 10) and study materials (type 13). It waits for the grid to show exactly two children and then taps the item at the index it is given. The course-tab row it taps is built inline. It carries product 10, order A9, user product 60 and season 20, but it has no subject course list. The elective list screen it would lead to only sets its title from the extras. It never loads or shows any electives. That is why the season's electives entry leads nowhere useful.

On the app side, the elective list needs to load the season's electives and keep them on the device as GeneralCourse rows. Tapping one should start GeneralCourseNodeActivity with isXuanXiu set, plus the course, user product and learning subject ids. On the test side, I add a third grid service, "选修课" with type 8, and the helper then waits for three grid children. Index 2 becomes the electives entry, and I document that next to 0 and 1. Keeping the count exact makes sure the grid renders every service the season has, not just the first ones.

The new elective test in CourseNodeTreeTest probably needs to tap this same course again through the recent-strip path. So I pull the course row out into a public seasonCourse() helper rather than copying it. I also give it a catalogCourseList with one subject course, 政治, on user product 60 with courseStatus 1. That way the course tab's season entry has a subject to work with. The other test clears the electives and kaoyanSeasons tables so each test starts clean. The test should pin down the elective-mode extras passed to the node tree and that the recent strip reopens that same tree.